Several Robolectric test classes, including the city tab test, each set up their own mock proxy server by hand. They start a MockWebServer, point the http.proxyHost and http.proxyPort system properties at it, clear those properties and shut the server down afterwards, and keep a private loop that sleeps and idles the main looper. The copies have already drifted: sleeps, round sizes and units differ between classes. I want that plumbing in one shared place, and every test's waits expressed in milliseconds of looper time, so the suites behave the same way and new tests do not copy it again.

Today the city tab test owns a final MockWebServer field. In setUp it installs a dispatcher that records the request path and body and answers from canned data, starts the server, and sets the http.proxyHost and http.proxyPort properties to 127.0.0.1 and the server's port. tearDown clears both properties and shuts the server down. A private static settle(int rounds) sleeps 40 ms and then idles the main looper for 100 ms, once per round. The calls are settle(40) after building the activity, settle(20) after most clicks, and settle(25) after the play button.

CityWeatherTest, AviationLayersTest and OceanTabTest repeat the same pattern with small differences. CityWeatherTest sleeps 50 ms per round. AviationLayersTest has a run(ms) that idles 100 ms and sleeps 30 ms per step, so its argument is already in milliseconds while the others count rounds. AviationLayersTest also builds its red PNG by hand. Each copy has to remember to clear the proxy properties, and forgetting it in one class would leak a dead proxy into whatever test runs next in the same JVM. That is why I want one owner for this.

AppHost already serves as the shared test host: the tests call AppHost.newProcess, setLocation and visibleTexts on it. So I add the helpers there instead of making a base test class, since the setups and fields differ enough that inheritance would be awkward. AppHost.serve(dispatcher) creates the server, sets the dispatcher, starts it and sets the proxy properties, then returns it. AppHost.stopServing(server) clears the properties and shuts the server down. AppHost.settle(ms) replaces every local loop. AppHost.png(color) replaces the hand-built bitmap. The server field stops being final because the helper creates the server. The fully qualified AppHost.newProcess() call becomes a plain call.

Converting the waits needs care. One old round idled the looper for 100 ms, so I express settle in milliseconds of looper time and multiply each round count by 100. settle(40) becomes 4000, settle(20) becomes 2000, settle(25) becomes 2500, and CityWeatherTest's settle(3) becomes 300. AviationLayersTest's run(3000) maps directly to settle(3000). The real-time sleep that lets OkHttp threads deliver responses varied between 30 and 50 ms per step. The shared version has to sleep long enough in each step that the slowest of those suites still sees its responses before the next idle. Removing the now-unused Looper and Duration imports follows from this.

For edge cases, stopServing should clear the proxy properties even if shutdown throws, or a failure in one test would poison the rest of the run. It should probably also tolerate a null server in case setUp failed before serve returned. The dispatchers themselves stay inside each test, so the request recording in CityTabTest through the requests list, and its answer(p, body) routing, are untouched. OceanTabTest also sets external storage state in setUp, and that has to stay in place. The other classes and any further test suites that copied the pattern need the same conversion, which I will check across the test tree.

The tests themselves pin the behaviour. The assertions in CityTabTest stay exactly as they are: the visible texts after launch, the requested URLs such as station/infofromlatlng and stationdata_surf/datafromcode?code=54527, the popup contents, the point forecast time, the seek bar progress after play, and the radar, cloud and PM2.5 request paths. If the shared settle waits too little, those are what fail. Running the whole suite in one JVM also checks that the proxy properties are cleaned up between classes.